The metafs package root is crowded with helper and operation classes. Argument and progress helpers belong in a utility subpackage and operation snapshot types in an operation subpackage, so the layout is easier to navigate. Every caller, including this broadcast-handling class, must keep compiling afterward.

This class imports MetaFsFileArgs, MetaFsMultiProgress and MetaFsOperationSnapshot from the root com.torbelix.android.metafs package. Those classes are moving. The two helpers go into metafs.util, which already holds MediaUtils and MetaFsWriteStream. The snapshot goes into metafs.operation, next to MetaFsOperationDescriptor and the other operation types. Once they move, the old imports no longer resolve. Only the import paths need to change here. The class names and their uses in the body stay as they are.

MetaFsService, the callback package and data.MetaFsHelpers are not moving, so their imports stay put. The same retargeting has to happen in every other file that uses these classes. The service and related root-package classes now need explicit imports, since they can no longer rely on same-package visibility. Vault code also has to pick up FileInfo from its new fileinfo subpackage. Behaviour does not change, so a clean build across the modules is the check. Existing tests of the service's operation broadcasts should still pass unchanged.